The circle list loading task uses unclear local and parameter names such as result2 and circle1. These hide what each value is for and make the post-load logic harder to follow. The names should describe their roles, and behaviour must stay exactly as it is.

In CircleListLoadTask2, onPostExecute takes an Object called result2 and casts it into an InterestCircleResult called result. Later it builds an InterestCircleContent called circle1, sets its view type to "16" and inserts it at index 0 of circles, which makes it the list's leading header entry. The numbered suffixes suggest siblings that do not exist, so a reader has to trace the code to learn what each value is. I'm renaming the parameter to rawResult, since it is the uncast value, and the inserted item to headerItem, since it always goes first. Nothing else moves: the cast, the super call, the isCancelled check and the page == 1 empty-content branch stay as they are.

The parameter rename is local to this method, so @Override keeps matching AsyncTask and no caller is affected. Related tasks and adapters are getting the same kind of cleanup, with names like result, params, position and parent. There is no new behaviour to pin down. The code that gives the first element view type "16" and gives a single-item list on page 1 the no-content entry stays unchanged.